When the database is rebuilt from the temporary copy, saved channel voice settings are lost, so users find their voice data gone after an update. Also, a loaded room configuration comes back without its province, even though that value is stored. Both should survive intact.

The migration path opens the old data as tmp_db, copies rows into db2 inside a transaction, marks it successful, ends it, closes cursor3, then closes tmp_db before its file is deleted. The channel voice rows are never carried across in that sequence, even though a moveChannelVoice helper taking both databases exists in this class. I call it right after cursor3 is closed and before tmp_db.close(), because it needs the temporary copy still open. I still need to check whether the helper handles its own transaction and copes with an old copy that has no voice table or no rows.

Separately, the RoomConfig loader sets id, config_name, city_id, provider_id and remote_id but never province_id, so the province stays at its default. Reading the province_id column fixes that, assuming it exists in every schema this query runs against. Tests should check that voice data from the old copy exists after the rebuild and that a stored province_id is read back.